The code has small bits of clutter that make it harder to read. There are single-use locals such as the layout manager in WidgetUseSetActivity's view setup, redundant view casts, unclear names, an unused import and a discarded allocation. These should be tidied across the affected classes without changing behaviour.

In WidgetUseSetActivity the recycler setup builds a GridLayoutManager with spanCount, vertical orientation and no reverse layout. It stores it in a local typed as RecyclerView.LayoutManager and passes it straight to setLayoutManager. The local is never used again, so I pass the new instance inline. The constructor arguments stay as they are, so spanCount and the adapter choice based on spanCount == 1 behave exactly as before. I could keep the local and give it a better name, but nothing else reads it, so inlining is simpler.

The same sweep covers other classes. UserPlanActivity and MwSwitchButton have temporaries that are assigned once and then copied to a field or a call. The findViewById casts can go because the generic return type is inferred. isConsented2 and d get clearer names. An unused HashMap import and an allocation that is thrown away can be deleted. None of this changes behaviour. There is no logic to test, so a build that compiles and a quick check of the use-set grid are enough.